Each list adapter names its row-caching holder class `ViewHolder1`, as if there were a `ViewHolder2` or some other variant. There isn't. The stray digit makes readers hunt for a sibling class. The holder should carry the plain, conventional name, consistently across all the adapters.

In SelectTitleAdapter, getView builds a `ViewHolder1` when it inflates select_title_item. It stores the icon and title views in it and puts it in the row's tag. Recycled rows cast the tag back to `ViewHolder1`. Nothing in this adapter explains the "1" suffix, and the same pattern repeats in FansAdapter, SelectStoreAdapter, OrderProgressAdapter, RankingAdapter and the others. The suffix is noise, not a distinction.

I'm renaming only, to `ViewHolder`. I'm not pulling the holders into one shared class, because each adapter caches different fields. Some holders look up views in a constructor (RankingAdapter, ChatSrowdfundingViewAdapter), and those constructors must be renamed too. In every adapter, the declaration, the `new` call and the cast from getTag all have to change together. Each holder is a static nested class, so the rename stays inside its adapter, though a quick search for any outside reference is worthwhile. Behaviour doesn't change, so a successful compile and the rows rendering as before are enough to confirm it.